The "diproses" (in-process) order tab looks up all of its views through `R.id_2` rather than the usual `R.id` class. This covers the warning text, progress bar, loading card, summary text, swipe layout, order list, filter spinner, filter icon and search field. The screen should build and find its views through the same id class every other screen uses, so the tab opens without trouble and behaves as before. That means the loading card is shown at start, refresh, filtering and search all work, and the order list pages. The unpaid tab has the same problem and should be fixed the same way.

In `onCreateView` of `FragmentDiprosesV3`, every view lookup goes through `R.id_2`. That includes `tv_warndiproses`, `pgBot2`, `ic_include_2`, `tvRingkasan2`, `swipe`, `rvLacak`, `filter_spinner`, `filter` and `searchLacakPesanan`. The name `id_2` is unclear. Android's resource compiler puts `android:id` entries in the nested `R.id` class, and newer code in the project, such as the pelapak order fragment and the employee screen, uses `R.id` throughout. My reading is that `R.id_2` either does not resolve, which breaks compilation, or does not point at the ids in this fragment's inflated layout. In the second case `findViewById` returns null, and the first dereference (`CvLoading.setVisibility`) crashes.

The fix is to point every lookup at `R.id` and keep the same id names. I don't want to add a parallel id class or alias the names, because that keeps two sources of truth for the same layout. The layout's ids are presumably declared as ordinary `@+id/` entries, so `R.id.<name>` is the direct reference. I still need to check that each of these names exists in the layout this fragment inflates. `ic_include_2` and `pgBot2` look specific enough that a typo or a layout mismatch would surface right away. Casts, listeners and behaviour all stay as they are. The loading card is still forced visible until the first order response hides it, and clicking the search field still searches from page 1 with a fresh adapter.

`FragmentBelumBayarV3` has the same pattern for `tv_warndipending`, `tvWarnPayment`, `cvWarnPayment`, `ic_include`, `swipe` and `rvLacak`, so it gets the same treatment. I'll also search the whole project for any other `R.id_2` use. Any leftover would keep the build broken or leave another screen resolving nothing. If some generated or hand-written `id_2` holder exists, it probably becomes dead and can go, but that needs a look before I delete anything.

A test should open the tracking screen on the diproses tab and confirm the views resolve: the loading card visible at start, the recycler view attached to its layout manager, and the spinner populated with `SPINNERLIST`. It should then check that swipe refresh, the filter icon and the search field respond. The unpaid tab needs the same check, mainly that the loader shows before the first response. A simple compile of the module already pins down the core of this fix.